CredentialManager carries the page body and heading to ContentActivity, yet its API speaks of credentials, keys and secrets. That misleads anyone reading RegisterActivity, the adapters or ContentActivity. Names should describe the content-and-title pair it really holds, with no change in behaviour.

Today RegisterActivity's privacy-policy and user-agreement handlers call CredentialManager.getInstance().setCredentials with the HTML text first and a heading string second, then navigate to ContentActivity. ContentActivity reads getKey() as the HTML for its WebView and getSecret() as the title. So "key" is really the content and "secret" is really the title. The naming is the whole problem: a reader sees a credential store where there is only a page-passing singleton. I am renaming the fields, getters and setter to content/title and setContent, getContent and getTitle, and updating the class doc. I am not renaming the class itself, because that would touch every import for little gain.

Argument order stays content first, title second, so each caller only changes the method name. That covers RegisterActivity, MyFragment, the help and announcement activities and adapters, and ContentActivity. Every remaining use of setCredentials, getKey and getSecret still needs a search before the build. The behaviour does not change, including the null values before the first call. A test should set a pair and read back the same content and title.